When a video download fails, the progress indicator disappears but the still stays unbound, so tapping it does nothing and the user cannot retry without leaving the screen. After a failed download, tapping the still should start the download again. After a successful one, it should still play the cached video.

Today `onVideoDownloaded` always fires its event and hides the `R.id.progress` view. It only calls `clickListener.fragment.bindPlayButton()` when the url is non-null. A null url means the download failed, and in that case nothing rebinds the still. I should check whether binding is cleared when the download starts, because that would explain why the still ends up with no working listener after a failure. I'll call `bindPlayButton()` unconditionally and rely on it to choose between two behaviours. If a cached video exists, it binds play. Otherwise, it binds the listener that starts a new download.

That choice only works if `bindPlayButton()` actually checks the cache and falls back to the download listener, so it needs a look and probably a change in the fragment. A second tap during a retry must not stack up downloads. A test should cover both paths. A null url should leave the progress hidden and the still bound to a new download. A non-null url should bind playback.